On some API 34+ devices, choosing the HTTP stack for media downloads and playback assumes the platform HttpEngine is always usable. On builds whose S extension level is too low to provide it, this path fails. Devices like that should fall back to the existing Cronet or default HTTP stack, so networking keeps working.

Today getHttpDataSourceFactory gates the platform HttpEngine path only on Build.VERSION.SDK_INT being at least UPSIDE_DOWN_CAKE. It then calls HttpEngineBuilders.ensureAvailable() and builds an HttpEngine from the application context. HttpEngine ships through the S SDK extension, at version 7. An API level check alone does not prove that the extension version is present, so a device can pass the check and still lack the class or its behaviour. I want the condition to also require SdkExtensions.getExtensionVersion(Build.VERSION_CODES.S) >= 7. That way such devices drop into the existing else branch, which tries Cronet and otherwise DefaultHttpDataSource. Adding the check to the same if, instead of wrapping the build in a try/catch, keeps the selection explicit and lets the linter's extension-version analysis see the guard. SdkExtensions is callable from API 30, and the API 34 check runs first, so the call is always legal here.

I also need to import android.os.ext.SdkExtensions and update the Javadoc to mention the extension requirement. The factory is cached per process, so the decision is made once. A test should pin down that an API 34 device reporting an S extension below 7 gets the Cronet or default factory, and that one at 7 or higher gets the HttpEngine one.